The API callbacks each unwrap a kotlin Result by hand. They read its internal field, which is named inconsistently (value in some callbacks, f in another), and then call an error lookup whose name also varies (Result.a in one place). This is fragile, and it breaks when the Result internals differ. I want one shared, consistent way to unwrap a callback result and get its error, so every callback behaves the same.

Right now ConsentsLoadCallback, like the other callbacks, casts its argument to Result and reads a field off it directly, then passes that raw value to Result.exceptionOrNull to decide whether to show an error. NewsListLambda does the same through a field called f and a method called a. These hand-written accesses depend on details of Result that I don't want scattered across the code. I'll add a small helper in app.util with unbox and exceptionOrNull, and route every callback through it. That is better than fixing each field name in place, because any later change then touches one class. The helper has to accept whatever the callback receives. It should probably handle an already-unwrapped value as well as a boxed Result, and it still needs to return the failure's throwable.

The callbacks' behaviour must not change. The error branch still calls showError with the localized message, and the instanceof Result.Failure checks in FormEndLambda and NewsListLambda must still match what unbox returns. CarListLambda also moves from the split Kotlin stdlib facade classes to plain CollectionsKt and StringsKt, so its split call needs a look to confirm the arguments still line up. Tests should check that unbox gives back the payload on success, and that exceptionOrNull returns the throwable on failure and null on success.